When the story feed is loaded for the "mzP" and "favourite" pages, the context author records built up while parsing the response are thrown away rather than stored locally. Only the "followingmzfeed" page keeps them. Author context for stories on those two pages should be persisted the same way, so it is available when reading stories from the local store.

Today, in the "mzP" branch and the "favourite" branch, the code fills storyContextAuthorList while walking the response. It then saves only storyFavouriteList and storyArticlePostList through CouchbaseStore.getInstance().saveList, each guarded by ListUtils.isNotEmpty. An existing comment says outright that only the "followingmzfeed" branch persists the author records, so the other two pages probably lose author context once data is read back from the store. The fix is to add a third guarded save of storyContextAuthorList in both branches, right after the article posts. I keep the same isNotEmpty check so an empty list writes nothing, and I reword the comment.

I am not merging the three branches into a shared save helper. The branches build their lists separately, and a minimal change keeps the risk low. The "followingmzfeed" path is left alone. A test should load each of the "mzP" and "favourite" pages with a response that carries context authors and check that those records end up in CouchbaseStore. It should also check that an empty author list triggers no save.